When loading a resource from a path, the code reads the stream by hand through a 4096-byte buffer copied into a growing byte array. That is boilerplate for something the standard library does in one call. Simplify the read to a single call while keeping the same bytes cached under the same key.

Today, once `in` is set (falling back to a `FileInputStream` on `sPath` when nothing else supplied it), the code wraps it in a `DataInputStream`. It then loops `read` into a 4096-byte array, writes each chunk to a `ByteArrayOutputStream`, and takes `toByteArray()` before closing `din` and calling `addResource(sPath, arBytes)`. The loop stops only at -1, so it already reads to end of stream. `InputStream.readAllBytes()` does the same thing: it blocks until EOF and returns every byte. I can call it on `din` and nothing changes except less code. I keep the `DataInputStream` wrapper and the `din.close()` call as they are so the cleanup path stays the same.

This needs Java 9 or later, which the build target probably allows, but I still need to check. With the buffer gone, `ByteArrayOutputStream` has no other use in this file, so its import goes. A test should load a resource larger than 4096 bytes and an empty one. It should then assert that the bytes stored under `sPath` match the source exactly.